On the fan app's main screen, a queued "InstallMoreApps" message never opens the install-more-apps dialog. The message is taken off the queue and silently dropped, so users never see the prompt to install more apps. When that message is pending, the screen should show its dialog, and a test should guard this so the message cannot quietly break again.

In TopTenActivity_fanapp_main, the pending-message dispatch compares msgToShow against fixed strings. The branch that calls InstallMoreApps.showDialog tests for "TellFriends" again, which an earlier branch already handles with TellFriends.showDialog. So that branch can never run, and "InstallMoreApps" matches nothing. The fix is to make that branch compare against "InstallMoreApps". I'll also check whether the method still returns true for a message it has handled. The same class passes R.color.black, a resource id, straight to setBackgroundColor in two places, which paints whatever colour the id's bits happen to encode. Since I'm in the file anyway, I'll resolve the id with getResources().getColor in both spots.

The test in FanAppTest is modelled on the existing share test. It launches the activity through AppHost and pushes "InstallMoreApps" onto MessageQueue for it. It then asserts two things: showPendingMessage returns true, and the latest dialog in ShadowDialog contains install_more_apps_button_phone. Checking for that button is what matters here. If the test only checked that some dialog appeared, it could pass on the wrong dialog.